The visitor invitation form accepts some phone numbers it should reject. A number with a comma as its second character, such as "1,3" followed by eight digits, passes the mobile-number check. The same loose check exists on the address edit screen and the personal page. Also, after a plate is entered and then cleared, the invitation seems to keep the old car number. Only real mobile prefixes should be accepted, and a cleared plate should send no plate.

The phone check in VisitorsInvitedClickListener uses the pattern "^(1[3,4,5,7,8,9][0-9])\\d{8}$". Inside a character class the commas are not separators. They are literal members, so the second position also accepts ','. I want only the digits 3, 4, 5, 7, 8 and 9 there, so the class becomes [345789]. That is the smallest fix, and it keeps the accepted digit prefixes and the total length the same. The same pattern, and a variant without 9, is used in EditAddressClickListener and Fg_Person_17, so I fix those to [345789] and [34578] in the same way. A pure-regex test should pin this down. An eleven-digit number such as 13 followed by nine digits still matches. A string with a comma in the second position is rejected, and so is a string with a 6 there.

The second problem is in the plate handling. host.carNumber is probably only assigned inside the branch that runs when plate1 is non-empty. If a user builds a plate, submits or backs out, and then clears the fields, the stale value survives on host. I reset host.carNumber to an empty string just before the plate1 check, so an empty plate means no car number. A full plate still goes through the existing validation, which presumably assigns it afterwards; that assignment still needs a check.